Logging in with a phone number currently records the account's login type before the one-time code has been verified, so a user who never completes verification leaves behind a partial session. Nothing about the session — the logged-in flag, access token or login type — should be stored until the code is confirmed. After a successful verification, all three should be present. Separately, when the generate-OTP request fails with an HTTP error, the login screen should show the error as a toast and stay put rather than moving on.

The phone login test today asserts that tapping generate-OTP on the login screen already writes "Dealer" into login_type before the OTP screen opens. That means the screen persists session data as soon as the number is looked up, not when the code is proven. If the user backs out of OTP verification, the app is left with a login type but no valid session, and other code that reads these preferences could be misled. The fix is to hold the login type, token and logged-in flag until the verification step succeeds, and only then write them, probably in OTPVerificationLoginActivity's success path rather than in the login activity.

I move the expectations accordingly: right after the OTP screen is started, is_login reads false and access_token and login_type read empty; after verification leads to home with new-task and clear-task flags, is_login is true, login_type is "Dealer" and access_token is non-empty. Whatever data the verification screen needs to save later must be handed over, likely through the intent, instead of through preferences.

For the unregistered-number case I keep the existing alert check and add a second path: after dismissing the alert, with HTTP errors forced on, tapping generate-OTP again must produce the HTTP_404 toast and still start no activity. This pins down that network failures are reported and do not advance the flow. Sign-in, sign-up and profile screens get matching HTTP-error checks, so the error handling should behave consistently across them.